The clear-cache handler behind the settings dialog still goes through the old AppState cache manager and a `DecodeApplication.fileCache` field. It should empty Universal Image Loader's memory and disk caches and Volley's bitmap cache, exactly as the side menu's clear-cache row does.

When the handler gets its message and `clearCacheDialog` is showing, it dismisses the dialog. It then calls `clear()` and `reset()` on `AppState.cacheManager`, clears `DecodeApplication.fileCache`, and sets `cacheSizeView` to "0.00M" without measuring anything. The application class is being reorganised and now exposes Volley's `BitmapCache` as `imageCache`. The Universal Image Loader caches get a small static helper. The menu row in `TabSlimActivity` and `CommonUtils.getImageCacheSize` already use that helper, so this handler still depends on the old references and probably no longer compiles.

I'll call the helper's memory and disk clears, then `DecodeApplication.imageCache.clear()`, so this path clears the same three caches as the menu row. I'll keep the `isShowing()` guard: if the dialog is gone, nothing is cleared and the label stays as it was. A test should send the message with the dialog showing and check that all three caches are empty and the label reads "0.00M". A second case should check that with no dialog showing, the caches are left alone.